Two tests in the cardiac analysis frame test class each set up the cardiac window the same way: they add a drawn ROI to the viewer on the event thread, call the viewer's cardiac command, and scan the open windows for the showing cardiac frame. The copies have already begun to drift. One keeps the frame and the other clicks a menu item inside the scan loop. This makes the tests harder to read and easy to break if the opening steps change. The setup should live in one place, and each test should get back the opened frame and act on it.

Right now both the automatic-propagation test and the roaming-response test build an EllipticalROI on slice 0. Each then runs a SwingUtilities.invokeAndWait block that calls viewer.addROIs(List.of(drawn)), wraps any checked exception in IllegalStateException, calls viewer.showCardiac(), and walks Window.getWindows() looking for a showing CardiacAnalysisFrame. The first test stores the match in a one-element array and later clicks "Automatic propagation" on it through invokeLater. The second test does its work inside the loop: it clicks the first item of the first menu on every match, and then, in the same invokeAndWait, looks for a RoamingResponseDialog.

I plan to pull the shared part into a private static helper. It takes the MasterMainDisplayFrame and a ROI, performs the add/show/find sequence in one invokeAndWait, and returns the frame. The helper takes ROI rather than EllipticalROI, since addROIs only needs a list of ROIs, and it declares throws Exception because invokeAndWait throws checked exceptions. The one-element array trick moves into the helper, so the callers hold a plain final CardiacAnalysisFrame.

In the propagation test the call replaces the whole block, and the invokeLater click uses the returned frame directly. The roaming test needs more care. Its menu click has to stay on the event thread, and the search for RoamingResponseDialog must follow the click inside the same invokeAndWait. So I keep that block and reduce it to cardiac.getJMenuBar().getMenu(0).getItem(0).doClick() followed by the existing dialog scan. This splits one EDT task into two: the opening task finishes before the click task starts. I don't expect that to matter, since showCardiac has already run and the frame is showing. The behaviour changes slightly in one case: if several cardiac frames were showing, the old loop clicked all of them, and now only the last one found is clicked. These tests open a single frame, so that seems fine. If no frame is found, the helper returns null. The caller then fails with a NullPointerException instead of quietly doing nothing, which makes the failure easier to spot.

I considered a JUnit @BeforeEach, but each test creates its own viewer and ROI inside its own setup, with different radii and states (NORMAL and SELECTED). A helper with parameters fits that better. Nothing outside this test class needs to change. A similar extraction is being done in the FDF import test, and it follows the same pattern.

Validation is simply that both tests keep passing unchanged. The propagation test still sees the "ROIs propagated" message, and the roaming test still finds the dialog after the menu click.